The live-commentary fragment (ZiBoFragment) shows the wrong lines. On first load it asks for broadcasts with an empty topic id. After a line is posted, it refetches using the logged-in user's stored id as the topic. As a result, viewers see no lines or another topic's lines, and a freshly posted line never appears. The fragment should always load and refresh the broadcasts of the topic it is showing.

In onActivityCreated, the fragment fires a SendGet for topic-broadcasts with searches[topic_id] set to an empty string, so the query is not filtered by topic. In the handler, when a post comes back with status 1, it refetches with MySharedPreference.GetId(getActivity()). That value is probably the user's id rather than the topic's id, so the refresh reads the wrong list. The fragment already holds the topic in ziboid, and it is the only value that identifies what this screen is about. Both requests should use it. I keep the rest of each URL and the message code 2 unchanged, so the existing parsing path in the handler still applies. I still need to confirm that ziboid is set before onActivityCreated runs. If it arrives late or is null, the URL would carry "null".

The same mistake exists in SaiShiZiBoZimuActivity, which refreshes with the shared-preference id. That should switch to zibotieid. Its composer, TieZimuSendActivity, never calls setResult, so the room cannot tell that a post succeeded and cannot reload. Both of those need fixing alongside this. A test should open topic 23 and check that the topic-broadcasts request carries searches[topic_id]=23. It should then post a line and check that the refetch uses the same topic and that the new line shows.